Bundle keys, broadcast actions and the FileProvider authority are written out as long literal strings in many places across the fragments. The sender and the receiver of each key have to spell it identically, or the value silently comes back null. These keys should each be defined once and referenced everywhere, so a typo or rename cannot break the pairing.

In MainMapFragment, newInstance puts the User into the arguments under the literal "vn.com.calrinor.x1022.binhduong.chuyenvien.bundle.user", and onCreate reads it back with the same literal. The comment already warns that a mismatch leaves user null. The same user key is repeated in MainListFragment and TicketCustomerFragment, and other literals are spread the same way, such as the hide-ticket broadcast action and the ticket-id intent extra. I am moving them into AppConstant, which already holds TICKET_ACTIVITY_RESULT_CODE, rather than into a private constant per fragment. Per-fragment constants would still leave every fragment with its own copy of the string. Where MainListFragment already exposes an action, such as mBroadcastRemoveTicketId, I reference that field instead of making a duplicate.

The values have to stay byte-identical to the old literals, because any code that still sends or receives the raw strings, and the manifest's provider authority, must keep matching. I still need to check for remaining literal uses, for example the new-notification action in MainListFragment. A test should build each fragment with newInstance and confirm that onCreate gets a non-null user back.